Several Robolectric test classes each carry their own private helper for waiting until a dialog fragment with a given tag has a dialog. The copies are near duplicates: `shown` in TermsAndPoliciesTest and PlateTest, `shownDialog` in AccountMembershipTest, and a variant in YoutubeRewardTest that also skips a previous dialog and non-showing ones. Every test that needs a dialog has to re-declare the same lookup and cast, and the copies can drift apart. I want one shared way for tests to wait for a tagged dialog, with all the suites using it, and the tests should keep passing as they do today.

In TermsAndPoliciesTest, a private `shown(String tag)` polls through `Await.until` until `activity.getFragmentManager().findFragmentByTag(tag)`, cast to `DialogFragment`, returns a non-null `getDialog()`. Tests that open the agree-terms dialog, the funds settlement dialog and the item confirm dialog all call it. PlateTest has the same helper, and AccountMembershipTest has it under the name `shownDialog`. Because this class imports `android.app.DialogFragment` only for that helper, the import goes away with it.

The real problem is duplication. The lookup belongs with the other waiting logic in `Await`, which already owns `until`, so I'll add a static `Await.dialog(Activity, String)` there with the same body the copies have now: find the fragment by tag and return its dialog, or null so the polling keeps going. Every `shown("…")` call in this file then becomes `Await.dialog(activity, "…")`. The tag strings stay exactly as they are.

There were other options. A base test class would force an inheritance chain on suites that don't otherwise share one. Keeping each local copy and only making them consistent leaves the same code in four places. `Await` is already the shared helper every suite imports, so putting the method there is the smallest change.

YoutubeRewardTest needs care because its variant is different. It takes an `other` dialog to skip and also rejects dialogs that are not showing. The test relies on that when it closes the plate and opens it again. With the simpler shared helper, the re-open could return the old, closing dialog. To keep the test correct, I'll first wait until the fragment with `NXPYoutubeRewardBasePlateDialog.TAG` is gone from the fragment manager, and only then click again and call `Await.dialog`. That keeps the shared helper simple and puts the special ordering in the one test that needs it.

There is one edge case in this file. In the terms test, `Await.dialog` is called twice on the same tag, once for the list and once for the left button, with no dismissal in between. Both calls should return the same live dialog, as before. In the settlement flow, the item confirm dialog has a different tag from `NPFundsSettlementDialog`, so there is no stale match. The cast to `DialogFragment` still assumes that whatever carries the tag is a dialog fragment, and that assumption is the same as today. `Await.until` still fails with "no answer in time" if the dialog never appears.

No new test is needed. The existing suites are the check: the terms agree and cancel flows, the settlement birthday and confirm flows, plate items, membership sign-in and second-password dialogs, and the YouTube re-open should all behave the same through the shared helper. The YouTube re-open in particular has to show the "no registered info" text, which proves it got the new dialog and not the old one.